Reading a toast's text in the client tests is clumsy and repeated. SocialTest reaches into the message manager's wrapped lines directly and takes index 0, so it would fail if no toast is showing. MenusTest keeps its own private helper for the same read. Tests should share one reliable way to read the current toast, getting an empty string when none is shown.

Today SocialTest's two toast checks, "player does not exist" after sending and "enter a correct quantity" after typing 1.5, each cast ClientRun.field of the unnamed.MessageManager instance's wrappedLines to a String array and read [0] inline. If no toast is up, that array is probably null or empty, and the test fails with an exception instead of a clear assertion mismatch. MenusTest has a private toast() that already guards both cases and returns "" when there is nothing. The logic is right; it is just in the wrong place.

I will move that helper onto ClientRun as a public toast() next to message(). It belongs beside the other screen-inspection methods and can use get and field directly. Then MenusTest drops its private copy and calls client.toast(), and SocialTest's two inline reads become client.toast(). The sleeps and the toast-dismissal timing stay as they are. The expected strings stay the same, so the assertions still pin the first wrapped line. They now fail cleanly against "" when no toast appears.